The club payment screen no longer builds after the shared payment models and the adapter were renamed to match the backend contract. ClubPaymentInfoFragment still creates the PaymentAdapter and the club order requests using the old parameter names, so the club signup and reactivation flow can't compile. Update the fragment to the current names and keep the values it sends exactly as they are today.

The fragment builds a PaymentAdapter with the named arguments productName, isClubFlow and maxFieldLength. It also builds three order requests, one per club flow, using weltanixClubType and subscriptionPrice. The adapter and request types now expose the same data under planType, isRecurrentCardChange, weltanixClubCategoryType and priceReactivation. The presenter, OrderOtherItems and LoyaltyClubTypeVM went through the same renaming toward the API field names, for example weltanixClubCategoryType and clubPlanTypeName. Every call that uses named arguments breaks. The fix is to rename arguments only. The values stay the same: "weltanix club", true and 3 for the adapter, idWeltanixType, 2 and 1 for the category type, and price or subscriptionPrice for the reactivation price.

I'm keeping named arguments rather than switching to positional ones. The request calls already pass several leading nulls and an empty string by position, and naming the trailing fields is what stops a value from landing in the wrong slot. One thing needs a look: the adapter's old maxFieldLength = 3 now maps to weltanixClubCategoryType = 3. I should confirm in PaymentAdapter that this really is the parameter that replaced it, and not something with a different meaning. The same goes for isClubFlow becoming isRecurrentCardChange. A test should check that each of the three flows sends the expected category type, installments (where the flow sets them) and price in the built order.